FragmentAdapter works against a standalone PriceChange type whose field is called typename. The AndroidGetSoldPropertyQuery model nests its own PriceChange, and that one names the field __typename. Because of this mismatch the adapter can't be used for the query's price-change wrapper. It should read and write AndroidGetSoldPropertyQuery.PriceChange directly, so price changes in the sold-property response deserialize into the query's own model.

Right now FragmentAdapter is typed as Adapter<PriceChange>. In fromJson it loops to collect __typename and reads the GraphMoney fragment. Only after that read does it check typename, through missingField, so a GraphMoneyAdapter failure is reported before a missing __typename. It then builds PriceChange(typename, graphMoney). toJson writes __typename and then the fragment fields into the same object. The query's generated model is AndroidGetSoldPropertyQuery.PriceChange, and its property is __typename, not typename. So the adapter's output type doesn't line up with what the query model expects.

I'll retarget the adapter to AndroidGetSoldPropertyQuery.PriceChange. That means the constructor argument and the toJson read both switch to __typename, and the ordering of the missing-field check stays as it is. I could instead keep a separate TypenameFragmentWrapperAdapter-based SoldPriceChangeAdapter, the way the query's response-adapter file does for several other wrappers. I'm dropping that duplicate, because this adapter already preserves the specific ordering of the missing-field check. That means SoldPriceChangeAdapter has to go, and its callers probably need to point at FragmentAdapter. FragmentAdapter3 moves to the query's HousingForm in the same way. Tests should check two things. First, a round trip should keep __typename and the money fields together in one object. Second, when both __typename and money data are missing, the error should come from the fragment adapter, not from __typename.